View lookups across the app go through a `ViewIds` nested class of `R` rather than the standard `R.id` class that Android generates for layout IDs. That nonstandard path should be dropped. Every fragment, activity, adapter and view should use the normal generated resource IDs, so lookups match the layouts and click handlers work as usual.

Right now DayEleConsumeFragment imports `com.elvinix.R.ViewIds` and its onClick switch matches `v.getId()` against `ViewIds.tv_before` and `ViewIds.tv_after`. Another class, BaseEleConsumeFragment, looks up the same views, plus the chart and labels, through `ViewIds`. Many other classes reach for `R.ViewIds.*` in `getView` or `findViewById`. The IDs declared in layouts are exposed on `R.id`, so I'll treat that as the one source. `ViewIds` is an unclear extra name and I'd rather not build on it.

I'll import `com.elvinix.R` in this fragment and switch the case labels to `R.id.tv_before` and `R.id.tv_after`. The branch bodies stay the same. That includes the calendar-day comparison for "next", which formats both dates as yyyyMMdd. The other call sites need the same rename. Any leftover `ViewIds` reference will fail the build, so a clean compile is the main check. Using `R.id` constants in switch cases assumes they are compile-time constants in this module, which holds for an app module but still needs a look if this code ever moves into a library. A test should confirm that tapping before and after still triggers the right branch.